Call sites of the lazy helper wrap every result in an explicit cast to Lazy2. A value read from a lazy holder, such as a presenter or an API, also gets cast to its concrete type. The casts are noise and hide the real types. They should go, so the code reads cleanly and the compiler checks the types instead of runtime casts.

Right now every place that builds a lazy holder writes `(Lazy2) Preconditions.lazy(...)`, for example `savePdfCallback` in PDFViewerActivity, and likewise the repository and view-model fields. Readers write things like `(DataPresenter) viewModel.delegateLazy.getValue()`. Those casts exist only because the types don't flow through. Once `Preconditions.lazy` returns a properly typed `Lazy2` and the holders carry their value type, the casts are redundant. Each one is also a place where a wrong type would fail at runtime instead of at compile time.

I'll drop the casts at the call sites and leave everything else as is. The `registerForActivityResult` call still casts `savePdfCallback.getValue()` to `ActivityResultCallback`, and I leave that alone here. The same cleanup reaches the many other files that use the helper, and it should stay purely mechanical, with no change in behaviour. The main check is that everything compiles. Any existing tests that touch these lazy holders should keep passing, especially the one-time creation that BillRepository's comment describes.